The Box folder loader still relies on the old URI helper and the old BoxContentHelper names, which are being replaced across the Box loaders. It should use the same id parsing and helper calls as the other Box loaders, so they agree and the retired helpers can go.

Today BoxFolderLoader pulls the folder id from the URI with UriUtils.getFileId and falls back to "0" when the id is null. It looks the folder up by name through helper.findChild. If nothing is found, it creates the folder with the fields from BoxContentHelper.ITEM_FIELDS. BoxFileEntryLoader and BoxRootLoader are moving to ErrorUtils.getWildcardSuffix for the id at the same time, and the helper's methods are being renamed. This loader has to follow, or it will stop compiling once the old names are gone.

So I switch the import and the id call to ErrorUtils.getWildcardSuffix. The lookup becomes helper.findItem with the same arguments, and the create request uses BoxContentHelper.itemFields. I keep the "0" fallback and keep building the entry from the parent URI. A test should check that a URI with no id still targets the root, that an existing folder is returned without a create call, and that a missing folder is created under the parsed id.